For lyric lines with per-word timing, the height the view reserves for a line does not always match what actually gets drawn. The row count comes from splitting the line's text on spaces, but the timed words are drawn and wrapped word by word. When the timed words don't line up with the spaces in the text (for example CJK lyrics with no spaces, or words split differently), lines get too much or too little vertical space, and they overlap or leave gaps. The reserved height should follow the same wrapping the drawing uses.

Today `measureLineLayoutHeight` sends timed lines to `measureTimedLineHeight`, which takes the part of the text before the first newline as the main text. It passes that main text to `countWrappedTimedLines`. The same count is computed in a second place, the method that works from a `LyricLine` and a `basePaint`. `countWrappedTimedLines` splits on single spaces, adds a trailing space to every piece except the last, skips empty pieces, and counts rows greedily against `maxWidth` with `mTextPaint`. The row count then feeds the main block height, which is rows times font height plus 4 dp gaps between rows, and the ruby text after the newline adds to that.

The problem is that this word model only matches the drawing by accident. The doc comment's own wording describes only space-separated words and does not say what draws the rows. I expect the drawing wraps over the `TimedWord` list, but I still need to confirm that. If a timed line has no spaces, the string split gives one huge "word". It then sits alone on one row, while the drawn output may break across several rows. If timed word texts carry their own spacing, or break at places other than spaces, the widths differ as well. Either way the layout height and the painted height drift apart.

The fix that stays consistent is to count rows over the same units the drawing uses, which is `line.getTimedWords()`. I change `countWrappedTimedLines` to take the list and measure each word's `getText()` as it is, with no added trailing space, because the timed word text should already hold whatever spacing the drawing measures. I could instead rebuild a string from the timed words and keep the string-based counter, but that would just recreate the same mismatch. Another option is a shared wrapping helper used by both drawing and measuring. That is a bigger refactor, so for now I keep the greedy loop and its rule that a word wider than `maxWidth` gets a row to itself.

Edge cases: a null list or a non-positive width returns 1. A null or empty word text is skipped, and the result stays at least 1. The greedy check is unchanged: a new row starts only when the current row is not empty and the word would overflow. The ruby handling still uses the text after the newline, so the `main` substring in both callers goes away. The newline stripping inside the counter also goes away, since timed words probably never hold the ruby text. I should check that against how the lyric parser builds `TimedWord`s.

Both call sites have to change: `measureTimedLineHeight` gains a timed-words parameter supplied from `state.line.getTimedWords()`, and the `LyricLine` path passes `line.getTimedWords()` directly. Any other caller of `countWrappedTimedLines` elsewhere needs updating too. A caller of the old string signature would stop compiling, so the compiler will flag any I miss.

A test should build a timed line whose text has no spaces but has several timed words. With a narrow wrap width, the measured height should match the number of rows the draw path produces, not one. It should also cover a spaced line to confirm the count is unchanged, a single overlong word counting as one row, empty word texts being ignored, and a line with ruby text still getting the extra row and spacing.